The add-expense screen accepts an amount too large to fit a whole-number amount, "3000000000" for example. It should refuse such input with the same "请输入完整" prompt it shows for a missing icon or an empty amount, and stay open. That way no garbage or crash-causing value gets saved.

The screen is Activity_addhuaxiao. Today it rejects an entry with no icon chosen or an empty amount by toasting "请输入完整" and keeping the activity open. An amount like "3000000000" is not checked the same way. It is probably parsed with an int parse, so a value past the int range either throws or slips through in some other form. The fix is to treat any amount that does not parse as a whole number in range the same as a missing amount. That gives one message and no finish. I prefer catching the parse failure over capping or switching to a long, because the stored amount type probably stays an int, and that is worth checking before I touch it.

In the test, I extend the existing refusal test and rename it to mention a whole amount. Before the new case I reset ShadowToast, so the asserted toast really comes from the oversized input and not from an earlier attempt. Then I assert that the activity is not finishing.